In the mall goods list, scrolling makes some rows show another product's details. A product with no sold count can show a sales number left over from a different product. A product with no original price can show a stale struck-through old price. Each row should show only its own product's data, with empty fields when a value is missing.

The adapter reuses row views through a holder. When prodSoldCount is non-null, it sets the sales text to "已售" plus the count. When prodSpecOrigPrice is present, it sets the old price, rounded half-up to two decimals, and applies a strike-through. When either value is null, nothing is written, so a recycled view keeps whatever text the previous item left. The fix is an else branch in each case that clears the text to an empty string. Hiding the views with visibility instead would also work, but it would mean restoring visibility in the other branch and could change the row layout. Clearing the text is the smaller change.

While here, I notice that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags set on the view. I'll OR the strike-through flag into getFlags() instead. With an empty string, the leftover strike-through draws nothing, so I don't need to clear it in the else branch.

A test should bind an item that has both values, then rebind the same holder with an item where both are null, and check that both text views are empty.